When the cart is pulled to refresh, every item comes back unselected, yet the "select all" check and the total still show their earlier state, for example all selected and 25.80. The user sees a total for goods that are no longer ticked. After a reload, the cart should show nothing selected and a total of 0.

In CartViewModel, the reload handler clears cart_ids to reset selection, then clears tempUpdateCarts and calls onRefreshFinish. But allSelected and total are separate observables the screen binds to, and nothing touches them there. So the list loses its selection while the header checkbox and the "合计：" amount keep the old values. The simplest fix is to reset both right next to cart_ids.clear(): set allSelected to false and total to "0". I could ask the server for a fresh total instead, but with nothing selected the answer is known, and another request would only add latency and a race with the refresh.

The test goes in MainTabsTest. It adds one item through the API, opens the cart tab and taps the select-all control, which is the first child of the "合计：" label's parent. It then waits for 25.80 and checks that allSelected is true. Next it triggers autoRefresh on the binding's refresh layout and waits for the total to read "0". Last, it checks that allSelected is false. Waiting on the total, not sleeping, keeps the test tied to the reply that sets it.